In the new-game setup, the hero's starting values are written through a registry field called `resources`. The same vague naming runs through the code around it: the monster table is called `groups`, and the options object is reached through `statDefinitions`. A reader cannot tell that this block resets the player character before the hero file loads. The registry fields should carry names that say what they hold, and every caller should use those names, so that anyone reading this setup sees plainly that the hero is being initialised. Behaviour must not change.

When `isNewGame` is true, this block fetches `ResourceRegistry.getInstance()` and resets a long list of fields on `resourceRegistry.resources`. It sets sprite frame, hidden and party flags, empty weapon and armour keys, `maxLife` and `life` of 40, `maxChi` and `chi` of 20, and the id "Ye Chin". It then adds "BatonMarche" to the weapons and makes it the `weaponKey`, sets the BATON talent to 1, and sets the tactic to "ORDONNE". Only after that does it call `DataLoader.loadHero` on "qin.prh". The object is plainly the hero: `DataLoader.loadHero` reads into the same field as a `CharacterState`, and `BattleScreen` adds it first to the allies. The name `resources` hides that.

I'm renaming the registry field to `hero` rather than wrapping it in a local variable or accessor. A local alias would only tidy this one method, and the misleading name would remain everywhere else. Other call sites change alongside: `DataLoader.loadHero`, `BattleScreen` (which also moves to `getHeroesByFlag`), and the other renamed tables such as `monsters`, `npcs` and `heroes`. Since Java needs every reference updated for the build to succeed, I still need to search for any remaining `.resources` users, including save and continue paths like the else branch here.

The order of assignments stays exactly as it is. `weaponKey` is first set to "" and then overwritten with "BatonMarche", and `tactic` is set to "" and later "ORDONNE". Both redundant writes stay, so the end state is identical. A test should start a new game and check that the hero object holds these default values before `loadHero` runs. It should also confirm the hero's values after loading match what they were before the rename. Separately, a battle should still put that same hero first among the allies.